The history and bookmarks pages have no end-to-end tests that reach them the way a user does, through the home panel. New tests for those pages live in other packages. They need to reuse the existing helpers that open the home panel and tap one of its entries, but those helpers are package-private today.

HomePanelTest has two static helpers. openPanel presses the control bar's menu button (R.id.ec), idles the main looper and finds the MoreView. click performs an item click on the panel's GridView (R.id.fc) at a position and then idles the looper for a second. Both are package-private, so only tests in com.garralia.feel can use them. The new HistoryFragmentTest (com.z28j.feel.history) and MarkFragmentTest (com.z28j.feel.bookmark) open their pages through panel positions 5 and 6, and they cannot reach these helpers.

I could copy the helpers into each new test, but they would then drift apart. The simpler fix is to make openPanel and click public and leave their behaviour as it is. SettingListFragmentTest.text needs the same widening, because both new tests use it to tap popup menu items. The tests that exercise this are the new page tests themselves: they should land on the expected fragment and list its rows correctly.